Every script step in Battle builds a fresh byte array just to look up how long the current op is, which wastes allocations in a hot loop. The step logic should do the lookup without allocating. How d() hands battle modes to screen 4 also needs documenting.

Right now step() reads the op at b_2[pc] and computes next by indexing a byte array literal written inline. That literal is allocated again on every call, so a long script churns garbage for a table that never changes. I want the op-length table to be a single private static final array in Battle, indexed by op. That keeps the values identical and in the same order, so every op still advances pc by the same amount. I prefer this over a switch on op for the length, because the table is compact and already sits next to the per-op cases.

I also want d()'s comment to say that the battle modes hand over to screen 4, where MainCanvas steps their actors through B() and C() until b() or c() reports them done. The Actor completion checks that decrement Battle.busy change alongside this. Whether busy can drop more than once per actor still needs a look. A test should run a script through each op and check that pc lands where it did before.